When the payment flow emits the side effects for paying by UPI or by QR code, nothing happens, because the payment event handler ignores them. Users who pick either method stay on the current screen. Choosing UPI or QR should open the matching payment screen for the selected plan, with the originating source kept.

PaymentEventHandler maps the PaymentSideEffect cases it handles to navController.navigate calls. The subscription case goes to the WebView route, the processing loader gets the payment method plus sourceScreen, and success has its own handling. The UPI and QR code side effects have no branch, so they are dropped and the user never reaches those screens. The fix is one branch for each. It navigates to the PaymentGraph route for UPI or QR and passes event.planId and sourceScreen, the same way the loader route already carries sourceScreen. I am keeping these in the same when block rather than routing through a helper such as PaymentRouter, because that helper opens the whole plans graph, not a single screen inside it.

I still need to confirm that the side effect classes expose planId and that both routes take a plan id and a source in that order. A test should emit each side effect and assert that the controller navigates to the matching route with the given planId and sourceScreen.